The weibo detail screen has several problems. Tapping repost or comment before the weibo has loaded crashes the app. For reposted posts, the source's comment and repost counts appear in each other's fields. Refreshing the comment list can disturb the list the adapter is showing while the new page is swapped in. Coming back to the screen can start a pull-to-refresh before the list adapter exists. The screen should tolerate taps and resumes before its data is ready, and it should show the counts in the right places.

In the click handler, the weibo_transmit_btn and weibo_comment_btn cases call weibo.getId() with no check, so a tap before the weibo arrives throws a NullPointerException. The simplest fix is to leave the case when weibo is null and do nothing. Disabling the buttons until load would also work, but it means tracking state in more places. For the source block, the code currently writes getReposts() into reportCommentCountText and getComments() into reportRepostCountText. That is just a swap, so each text view gets its matching getter.

In the comment refresh, the list is cleared only once a non-empty page comes back, which already keeps old comments on screen when a refresh fails. But it clears and refills the same list object in place, so the adapter's backing data is briefly empty and is changed from this callback. I will assign a new ArrayList built from currentPage.getComments() instead. That raises a follow-up: if the adapter holds its own reference to the old list, it will not see the new one. I still need to check that the code after this hands comments to the adapter or rebuilds it. Otherwise the screen goes stale.

In onResume, needsResume already blocks the first resume from starting a second refresh. I will also require adapter to be non-null before calling refreshList.doPullRefreshing(true, 50L), since a refresh with no adapter probably fails when it tries to update the list. Tests should cover four things: tapping both buttons with a null weibo does not crash; the counts for a reposted source land in the right views; a refresh that returns an empty page keeps the current comments; and resuming with no adapter starts no refresh.